On the app-lock list, tapping a row's lock icon does not flip the app. An app shown as locked gets locked again instead of unlocked, and an unlocked one gets unlocked again. The stored lock set and the locked-count label therefore never change. Tapping the icon should move the app to the opposite state, so users can actually lock and unlock apps from the list.

The listener reads the position's current state from `lockStates`, where a missing entry counts as locked. It stores the flipped value, then calls the adapter's callback with the old `locked` value. The comment claims the callback sees the new value, but the argument is the previous state. `LockToggleAction` reads that argument as the target state: it locks when it is true and unlocks otherwise. So a tap always reapplies the existing state. I'll rename the parameter to `wasLocked`, branch on `!wasLocked`, and correct the comment in the listener so both sides agree that the previous state is passed.

`SelectionModel` now holds the callback as a Kotlin `(Boolean, AppInfo) -> Boolean`. So the listener should take a `Function2<? super Boolean, ? super AppInfo, Boolean>` and call `invoke`, rather than use the `LockCallback` interface with a `(Boolean)` cast of `onToggle`'s result. The refusal path that puts the old state back stays as it is. The action also refreshes the count label through `findViewById`, which relies on `adapter` no longer being private on the activity. A test should pin down three things. Tapping a locked row unlocks it and removes the package from the settings store. Tapping an unlocked row locks it and adds the package. The count label then matches `lockedCount()`.